The member list popup reads boolean user properties such as canupload, canshare, inblacklist, totalauthority, isInBackGround and tk_disablevideo through `a_2`, a helper in the `android.support.v4.media` package. Its method names (`z`, `n`) say nothing about what they do, and the package has nothing to do with this app. It also builds the bind-user-list request URL through the same helper. Nobody can tell from a call site what a check means, and the UI depends on a class the project does not clearly own. The popup's property checks and URL building should be readable, should use the project's own utilities, and should behave exactly as before.

Right now every permission check in this popup has the same shape. First it asks `roomUser.getProperties().containsKey(key)`, then it calls `a_2.z(roomUser, key)`. That pattern shows up in `toggleUploadFilePermission`, the share toggle, `toggleBlackList`, `getSpeakerAndRoomControler`, the drawable selection for the share and upload buttons, and the step-up branch that checks `isInBackGround`. The URL for `/ClientAPI/getBindUserList` comes from `a_2.n(new StringBuilder(), path)`. From how it is called, `z` reads the named property off the user and tests whether it is true. `n` probably puts the server address in front of the path. Neither name tells the reader either of these things.

The fix is to write out what each call means, using pieces the project already has. `Tools.isTure(roomUser.getProperties().get(key))` covers the property test. `Tools` seems to be in use in this file already, since no new import is needed, and other classes that make the same switch import it from `com.zalnotra.tools`. For the URL, `TKRoomManager.getInstance().getServerAddr() + path` states the intent plainly. I could add a new wrapper, but that would just be a better-named copy of the same obscure indirection. The call sites stay short enough without one, and removing the foreign import is the main point.

The logic has to stay the same. Each toggle inverts the current value before it sends it with `changeUserProperty`. A missing key still has to count as false, and the `containsKey` guards stay in front of every check for that reason. One exception is `tk_disablevideo` in the step-up branch, which has no `containsKey` guard. There `Tools.isTure` gets null whenever the property is absent, so I need to confirm it returns false for null rather than throwing. I also need to look at how `isTure` treats values stored as strings or numbers rather than Boolean, because servers sometimes send "true" or 1. It should match whatever `a_2.z` accepted. For the URL, plain string concatenation with a null server address gives a "null" prefix, the same as appending to a StringBuilder, so there is no new failure there.

This is not limited to the popup. The same helper shows up in `TkVideoToolsDialogFragment`, `VideoItemToMany`, `BeautyRequestUtil` and `RedpacketRequestUtil`. Some of those call sites use `a_2.A(peerId)`, which compares the given peer id with the local user's. That check can be written as `TKRoomManager.getInstance().getMySelf().getPeerId().equals(...)`. That expression assumes `getMySelf()` is never null at those points, which is worth checking. Once every reference is gone, the `android.support.v4.media.a_2` import should disappear from each file. After that I need a project-wide search to decide whether the class itself can be deleted.

The step-up path deserves extra care because it mixes several conditions. The published state is 1 when video is disabled for the user, when the room is audio-only, or when cameras are closed by room setting. In every other case it is 3. The background check runs only when the publish state is 0 and the key is present, and it returns early with a toast when the value is true. Rewriting the calls must not change how those conditions are grouped.

A test should cover a few cases for each toggle. A user with no key should send true. A user whose value is true should send false. A user whose value is false should send true. The toolbar drawables should follow the same values. A user who lacks `tk_disablevideo` should step up to state 3 unless the room forces audio-only or closes cameras. The bind-user-list request should go to the server address followed by `/ClientAPI/getBindUserList`.